ConfigurationsIntegration no longer matches its base class, which now declares onNeedsRestart with a nullable context and exposes the current state as a nullable property. It should build again, and readOrDefault must still always return a usable state rather than null.

Right now ConfigurationsIntegration overrides onNeedsRestart with a non-null Context and reads state through getCurrentState() in both read and readOrDefault. The parent type probably now takes Context? and exposes currentState as a nullable property. If so, the override no longer matches, and readOrDefault, which promises a non-null ConfigurationsModel.State, would leak a null. I'm widening the override to Context? and passing it straight to ToastTool.showToast. That call still needs a look to confirm it accepts a null context.

For read, returning currentState as it is fits, because it already returns State?. For readOrDefault I'm reusing the fallback it already uses when no instance exists, ConfigurationsModel.State(false), so both "no instance" and "no state yet" give the same default. Throwing or using !! would be wrong for a method named OrDefault. A test should check that readOrDefault returns State(false) when the instance exists but has no current state.